The app has server hosts hard-coded in many places, including the WebSocket URL built from the server-supplied IP and port and the two fallback hosts used when the IP is empty. These hosts need to be redirectable through one shared, app-wide mechanism so the app can be pointed at another server without editing each literal. Path suffixes such as "/iPhoneSpace" must stay as they are.

Today setWebSocketConfig in WebSocketConfig builds websocketUrl as "http://" plus the bean's IP, a colon, the port, then "/iPhoneSpace". When the IP is empty it overwrites that with one of two fixed "http://…:28080/iPhoneSpace" strings, chosen by HttpConfig.IS_FORMAL_ENVIRONMENT. Every host here is either a literal or taken straight from the bean, so nothing central can redirect it. Other classes across the project are being switched to BaseApplication.appServer(base), which wraps only the scheme-host-port origin, so I do the same here for consistency. I pass in only the origin and append "/iPhoneSpace" afterwards, so the mapping never sees the path.

I wrap both the bean-derived URL and the two fallbacks, so the empty-IP branch and the environment branches are redirected the same way. The order of assignments stays as it is: the fallback still overwrites the first value. A test should check that, for an identity mapping, each branch gives exactly the same URL as before, and that a remapped origin keeps the "/iPhoneSpace" suffix. I still need to confirm that appServer is usable wherever setWebSocketConfig can run.